The tips popup in DalleZoNewMusicPicksTips no longer builds. It imports `flipWhenRtl` from app.compose, and that name is gone now that the shared Compose helpers were renamed. The bare `AppTypography.montserratFamily` reference also needs to resolve. The popup should compile and look and behave exactly as it does today.

This file pulls `flipWhenRtl` from app.compose. That helper probably now exists only as `autoMirror`, since other files are being moved onto it the same way. The popup's text also sets `fontFamily = AppTypography.montserratFamily`. I'm not sure that unqualified name still resolves here, so it needs a check. I could rename every `flipWhenRtl` call site to `autoMirror`. I'd rather alias the import as `autoMirror as flipWhenRtl`, which leaves the body alone and matches how the equalizer and profile files handle it.

For the font, I'll write the fully qualified `app.theme.AppTypography.montserratFamily`. The tab label, duration label and lyrics field do the same, so nothing depends on an import that may or may not be there. The RTL flip should keep working off `isRtlLayout()` as before. I still need to confirm that `autoMirror` keeps the same signature and mirroring behaviour. A check should pin down that the tip text still renders in Montserrat and that the image mirrors under RTL.